When the router page loads in the in-app browser, the loading progress dialog and the other page-load handling never take effect; only the automatic login works. Both should work together: the progress feedback while pages load, and the stored credentials answering the router's login challenge.

Right now the screen calls setWebViewClient twice. The first anonymous WebViewClient holds the page-load callbacks, including the one that shows progressDialog. The second holds only onReceivedHttpAuthRequest, which calls handler.proceed(username, password). A WebView keeps only one client, so the second call replaces the first and all of its page-load handling is silently dropped. I could keep two clients by wrapping or delegating, but that adds structure for no gain. The simple fix is to move onReceivedHttpAuthRequest into the first client and remove the second setWebViewClient call.

The JavaScript setting and the desktop Firefox user agent still have to be set before loadUrl, so I move them to just after the single client is registered. Their values do not change. A test should check two things: the progress dialog appears while a page loads, and an HTTP auth challenge is still answered with the stored username and password without a prompt.